In the watch-face drawing classes, the methods that return ambient images and the ticker mask all hold their bitmap in a local named `returnmBat`. The name is unclear and misleading, and it is copied across many files. Each local should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DialCenter2, the ambient getter loads `dial_center2_light`, and `getTickerMaskScaled` loads `tickermask`. Each casts the drawable to `BitmapDrawable`, takes the bitmap into a local `returnmBat`, and returns `Bitmap.createScaledBitmap` with width and height multiplied by `scale` and filtering on. The same pattern, with the same unclear local name, appears in DateBack2, BatteryBack2, BatteryPhoneGauge and Dial2. I am renaming the local to `ambient` in the ambient getters and to `tickerMask` in the mask getter, and keeping the load, cast and scaling arguments as they are.

I considered pulling the repeated load-and-scale into a shared helper. That would change structure across many classes, and this pass is only about clarity, so I am doing it in place. In the same spirit I am tidying HourHandShadow and MinuteHandShadow, where `backgroundDrawable` is set to null and then assigned on the next line. I fold those into one declaration. Other classes may still use `returnmBat`, so that needs a search. No behaviour changes. Existing rendering or screenshot checks should still pass, and scaled dimensions should still be the truncated product of `scale`.